The player code has stray, misspelled identifiers, like `activityn`, `playerStatem`, `deliverCollect11`, `NewAudioActivityWeakReference` and a local variable named `MainActivity` that shadows its own class. They make the code hard to read and easy to misread. Rename them to clear, conventional names. Player behaviour must stay exactly the same.

In this activity, `MyPlayStateBtnClickListener` holds the activity in a weak reference. Its constructor parameter and its local variable are both named `activityn`. `onPlayStateSwitch` takes a parameter called `playerStatem` and switches on it, setting `isPlay` from the state value. The trailing letters have no clear meaning. They read as typos and invite confusion with real fields. The related fragments have the same problem: a `deliverCollect11` method, weak-reference fields called `NewAudioActivityWeakReference`, locals named `testActivity`, and a local named `MainActivity`. That last one shadows the type inside its own method, so the listener setup that passes it around is hard to follow.

I am doing pure renames: `activity`, `playerState`, `activityRef`, `mainActivity`, `deliverCollect`. I am not restructuring the listeners, because that is a separate change. Every call site must follow each rename. For `deliverCollect` that means both branches of the collect toggle. I also need to check that no other class calls the old method names. The switch cases and the weak-reference null checks stay as they are. No new test is needed beyond building and confirming that play/pause and collect still behave as before.